Remote requests from the SDK to the midtier misbehave in three ways. The Date header follows the device's locale and time zone, so on non-English or non-GMT devices it is not a valid RFC 1123 date and the server may reject it. Cookies are not picked up when a request succeeds on its final attempt, so session state gets lost. A 422 response is retried as if it were transient, which wastes attempts on a request that cannot succeed. The header should always be a valid RFC 1123 date, cookies should be captured on every success, and 422 should fail immediately.

The sdf field is built from the pattern "EEE, dd MMM yyyy HH:mm:ss z" with no locale or time zone. Its own comment says it uses the device defaults. On a French or Japanese device the day and month names come out localized, and the zone shows up as something like "PDT" or a local abbreviation. RFC 1123 requires English names and GMT. I'm passing Locale.US to the constructor and setting the GMT time zone in an instance initializer block right after the field. That keeps it a field initialization and means I don't need to track down every constructor. SimpleDateFormat is not thread-safe, but I'm not changing how the field is shared; that can get its own look. I'm also updating the doc comment.

In executeHttpWithRetries, the non-final 2xx branch reads headers, and probably sets cookies there. The final-attempt success branch goes straight to reading the input stream and never calls setCookies. So a request that only succeeds on its last try, or one with totalAttempts of 1, drops its Set-Cookie headers. I'm calling setCookies(u, connection) at the top of that branch, before the stream is consumed.

The MidtierServicesException catch rethrows only when queryAttempts >= totalAttempts, and otherwise falls through to a retry. A 422 means the server understood the request and won't accept it, so repeating the identical request won't help. I'm adding a check on mse.getErrorData().getCode() == 422 so it rethrows at once. I'm assuming getErrorData() is never null for exceptions built by composeException; that still needs checking. The shutdown-path comment now says that exception is rethrown without retrying, which holds only if that path's code counts as terminal in the same catch, so I need to verify it. Tests should cover:
- under a non-US default locale and time zone, the formatted header has English names and ends in GMT;
- cookies are stored on a single-attempt success;
- a 422 makes exactly one request and then throws.